The filter observer and several related builders and view-model classes call helper methods with short, meaningless names, such as Intrinsics.f and Intrinsics.a, or a class j_2 with methods f and a. Anyone reading them has to guess that one is a null check on a parameter and the other is a null-tolerant equality test. The calls should use descriptive names that say what they do, so the filter and price-text logic can be read and reviewed without that guesswork. Behaviour must stay exactly the same.

In FilterAdvertisingObserver every switch branch first calls Intrinsics.f(filterViewModel, "this$0") and then dispatches to updateParams or updateFilterLabel. Case 1 works out whether advertising is selected by comparing the advertising type's value against ALL and PROGRESS with Intrinsics.a. A null advertising type yields Boolean.FALSE. The code is correct. The problem is that f and a give no hint of their meaning. From how they are used, f is a non-null parameter assertion and a is an equality check that tolerates nulls. The same pattern shows up in FilterViewModel, SublesseBuilder, DepositErrorBuilder, ShortLeaseBuilder and GarbeTroValidationBlock, spelled j_2.f and j_2.a.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard names for those two operations. Where a file imports la.j_2, I swap that import for kotlin.jvm.internal.Intrinsics. Files that still use la.k_2 as a base class keep that import. I could instead write local helpers or inline == checks. But a plain == would compare references instead of values, and areEqual already treats null the same way the current calls do. For example, a null hasTakeTenant compared to TRUE still gives false. Keeping the call shape the same keeps the argument order and the "this$0" and "$this$…" message strings unchanged.

Files I don't touch here probably use the same helpers too, so I'll search for the remaining j_2.a, j_2.f, Intrinsics.a and Intrinsics.f calls and make sure each file imports the right class. For tests, I want to pin down that case 1 sets isAdvertisingSelected to true for ALL and PROGRESS and to false for other types or a null type. The price builders should keep producing the same text when hasTakeTenant or shortLeaseAvailable is null, TRUE or FALSE.